The offerwall init listeners in the application class have leftover noise. One failure handler calls Objects.toString on the error and throws the result away, and two callbacks use the uninformative parameter names s and s1. Tidy these so the callbacks read plainly and behave exactly as before.

Right now LaunchOnInitListener.onInitFailed(InitError) does nothing except call Objects.toString(error) and drop the result. It has no side effect worth keeping. Objects.toString on a null error just returns the string "null", and on a non-null one it calls toString. So I can remove the call, and then the java.util.Objects import has no other use and should go too. I could have turned that call into a real log line, but that would change behaviour. This task is only cleanup, so I leave the body empty like the other empty failure handlers here.

The offerwall onFailed(String s) and the second onInitFailed(String s1) get the parameter name error. That name matches the InitError handler and says what the string holds. Renaming a parameter does not change signatures or overrides, so nothing else needs to change. There is no new behaviour to test. A compile and a quick launch of the offerwall are enough to confirm the callbacks still behave the same.